On the book catalogue and on a station's book list, the list reloads from page 1 after a search is cleared or the list is refreshed. Scrolling to the end afterwards does not reliably fetch page 2. It should fetch page 2 every time, or books get skipped or repeated.

Today send() always requests "page" 1 and clears the list before refilling it. The index counter that the load-more path pages from is a separate value. In this fragment, index is set back to 1 only in the delete-mark handler, just before it calls send(). Any other route into send() leaves index wherever earlier scrolling put it. FzActivity never resets it at all, and its comment even says index only goes up. So after a reload the visible list holds page 1, but the next scroll probably asks for a later page than 2.

I'll make send() itself set index back to 1. That keeps the counter in step with what send() actually loads, for every caller, including ones I may not know about. Resetting at each call site would keep missing new callers. The handler's own reset then becomes redundant. I'll apply the same fix in FzActivity and update both comments. A test should scroll once, reload the list, scroll to the end again, and check that the 16th row is the first book of page 2.